Local search in a channel only searches the messages from the first page that has loaded. Once older pages arrive, they never reach the search, so matching messages further back in the history never appear in the results. Searching should cover the channel's whole message history as pages load in, and results should update as more messages arrive.

Right now the observer on pagedMessages(channelId) fires once for each PagedList instance. It calls loadAround(paged.size - 1), takes a snapshot, filters it and stops there. loadAround only triggers an async fetch. When the next page lands, the same PagedList grows in place, and LiveData doesn't emit again for that. So messages stays stuck at the first snapshot. There's also a smaller problem: loadAround on an empty list would pass -1.

My plan is to keep a reference to the current PagedList and attach a PagedList.Callback. On onChanged, onInserted and onRemoved it re-snapshots, re-filters and calls loadAround on the last item again. That way paging keeps walking back through history until nothing more comes in. Each loadAround is guarded with isNotEmpty(). When LiveData hands over a new PagedList, I remove the callback from the old one before attaching it to the new one, so a stale list can't overwrite messages. The callback is weak, so the activity has to hold it as a field. A test should check that inserts after the first emission show up in the results, that an empty list doesn't throw, and that a replaced list no longer drives filter().